The shared base class for the main screen's fragments is called BaseFragment3. The name says nothing about its role, and the trailing number suggests a leftover generation. Anyone reading AlarmFragment, MainActivity or the contact, privacy and text screens has to guess what it is for. The class should carry a name that describes it, with behaviour unchanged.

AlarmFragment extends BaseFragment3, and its static newInstance() is declared to return BaseFragment3. MainActivity relies on both. It implements BaseFragment3.FragmentListener, calls BaseFragment3.putTitle, and takes BaseFragment3 in addFragment, showFragment and shouldShowControls. ContactFragment, SelectIssueFragment, TextFragment and PrivacyFragment depend on it in the same way. I'm choosing a pure rename to BaseMainFragment, since these fragments are what MainActivity hosts. Two other routes are worse. Keeping a deprecated BaseFragment3 alias would leave two names for one thing. Adding a new base class alongside the old one would split the hierarchy.

The rename has to reach every reference at once: the class file, each import, extends clause and factory return type, the nested FragmentListener reference and the static putTitle calls. Other subclasses I haven't checked probably need updating too. AlarmFragment's body, including AlarmAdapter.AlarmActionListener and AlarmListView, keeps its logic. Only the import, the superclass and the newInstance return type change. No test pins down a class name, so the real check is that the project compiles. After that, opening the alarm, contact and privacy screens from MainActivity should still show their titles and back-stack behaviour as before.